On the soil sampling route screen, the analysis overlay chosen earlier is not reliably drawn when the screen opens, and it can be requested even when the user has hidden overlays. It should appear once the map is there, exactly when the overlay toggle is on. The chosen overlay should also carry into the collection screen as it opens, so the user keeps the same context.

Right now the activity's setup starts collecting `binding.routeOptions.overlayVisible` and calls `viewModel.addMapOverlay(mapOverlayType, mapOverlayId)` directly, before the map-ready part runs. Drawing an overlay uses `googleMap`, the same reason records are only requested after the map exists. So an overlay that loads quickly can try to draw on a map that is not there yet. The direct call also ignores the toggle, so a user who hid overlays still gets one requested. I'll move the toggle collection into the map-ready block, next to `viewModel.getRecords(operationId)`, and drop the direct call. The toggle's first value should then request the overlay, or clear it and store the off setting. That relies on the flow emitting its current value to a new collector, which it probably does as a state flow; I should confirm that. I'll update the comment to cover both records and the overlay.

The collection screen needs its own draw when it opens, gated on `isOverlaysVisible` and on there being no saved state. The tests should pin down that an overlay chosen before the collection screen is drawn as a ground overlay on open. If it is cheap, they should also check that the route screen draws the overlay with the toggle on and draws nothing with it off.